The test methods in the book/throw/seed test class carry numbered prefixes such as "i1", "i2", "i3" and "i4" in front of their descriptive names. These prefixes add noise to test reports and imply an ordering the tests do not rely on. The methods should have plain descriptive names, so the test output reads cleanly and stays consistent with the rest of the suite.

Each test method in BookThrowSeedTest starts with an index prefix: i1GuideBookOpensTheBook, i2ChrysanthemumThrownAndBoxRefills, i3FertilizerMakesBlackSoilOfDirtOnly and i4SeedsPlantOnBlackSoilOrFarmland. Each test builds its own state from area() and player(...), so nothing in these bodies probably depends on run order. The prefixes look like a leftover way to sort methods alphabetically. JUnit does not promise alphabetical method order unless an ordering annotation asks for it, so whether that is true here still needs a check. What is left is noise in reports and a hint of coupling that isn't there.

I will drop the prefix and lowercase the first letter of the rest, keeping the descriptive part word for word. I leave the test bodies alone because the behaviour under test does not change. I won't add an explicit @Order or @TestMethodOrder in place of the prefixes, since the tests should stay independent. If the class or a parent has an ordering annotation that uses method names, I need to revisit it. Other test classes probably follow the same numbered pattern, but only the methods in this class are being renamed. I should also search for any string reference to the old names, such as filters in build config or docs. Success means the suite still passes with the same number of tests, now reported under the new names.